In the micro-class course comment screen, scrolling to load more comments replaces the list instead of appending to it, so earlier pages vanish. After a load fails (no network or an exception), paging stops working entirely. Comments should accumulate across pages, and a failed load should still allow retrying.

Right now, when the response says isOk is "1", the handler assigns result.getList() straight to commentList. For page 2 and later, that throws away everything already loaded. I'll keep the existing list and append each page with addAll, creating an ArrayList first if commentList is still null. I still need to check two things: that the adapter is bound to this same list instance, and whether a refresh that goes back to pageIndex 1 clears the list first. If it doesn't, a reload would duplicate entries.

The other bug is canLoadMore. It is probably set to false before a request starts. When there is no network, or the request setup throws, nothing ever sets it back, so further scrolling does nothing. I'll set canLoadMore to true in both the no-network branch and the catch block so the user can try again. A test should confirm that page 2 appends after page 1, and that scrolling triggers a new load after a network error.